The QR-code dialog no longer builds. Its data bean now exposes cover, images and title as Kotlin properties, so the old getter calls fail. The dialog should compile again and still show the same cover image, first-image fallback and title.

The dialog reads `dataBean.getCover()`, `getImages()` and `getTitle()`. The bean behind it is probably now a Kotlin class. The sibling view model has the same kind of break, where `getCode()`, `getData()`, `getName()` and `getType()` turn into property access. From Kotlin, those Java-style getters can't be called on a Kotlin property, so I switch to `dataBean.cover`, `dataBean.images` and `dataBean.title`. I'm not adding compatibility getters to the bean, because property access is the idiomatic form and matches the rest of this change.

The one edge case is `images`, which is nullable. `isNullOrEmpty()` already guards the branch. But a smart cast probably won't carry over to a property of another class, so the `get(0)` call needs `images!!`. The `!!` is safe here only because of that guard. I leave the avatar-based branching, the avatar load and the name line as they are. A check should confirm that the project compiles and that the dialog still shows the cover, the first-image fallback and the title.